When a builder is created from an existing RetrofitClient, the new client does not keep the existing client's connect and read timeouts. They silently go back to the 15-second defaults. A copied builder should keep the source client's connect and read timeouts, so that deriving a client does not quietly change its network behaviour.

Right now the copy constructor passes `retrofitClient.okHttpClient.newBuilder()` and `retrofitClient.retrofit.newBuilder()` into the primary constructor. The `init` block runs for every constructor. It calls `connectTimeout` and `readTimeout` on `clientBuilder` with `DEFAULT_CONNECT_TIMEOUT_SECONDS` and `DEFAULT_READ_TIMEOUT_SECONDS`. That overwrites whatever `newBuilder()` carried over from the existing OkHttpClient. The comment above `init` even documents this reset.

I could make `init` skip the defaults for copies, but the no-arg and primary constructors have no clean way to know whether they are copying. The simpler fix is a body on the copy constructor. Kotlin runs it after the primary constructor and its `init` blocks, so it can reapply `okHttpClient.connectTimeoutMillis` and `readTimeoutMillis` in milliseconds. Those values are Ints and must be converted to Long. Other timeouts, such as write and call, are not touched by `init`, so they probably survive the copy already. The comment above `init` needs updating to describe the restore.

A test should build a client with non-default connect and read timeouts, copy it through this constructor, and assert both millis values match. It should also check that the no-arg constructor still uses the defaults.